The module resource updater and the code around it pass status codes as bare numbers. Success is 1, failure is 2, forced-update failure is 3, and the update-check, dependency and download results are 0, 1 or 2. Callers such as the page-jump helper and the app initializer compare against the same bare numbers. That makes it hard to tell what a given 1 or 2 means, and easy for one side to drift from the other. The codes should be referred to by meaningful names everywhere, with exactly the same values and behaviour as today.

Right now ModuleResourceUpdater reports every outcome through OnUpdateFinishedListener with literal ints. success(1, …) is used for "nothing to check", "within the time window", "configured not to update", background download, "no upgrade needed" and "module updated". error(2, …) covers ordinary failures, and error(3, …) covers failures of a forced update. The updater also reads results from the work classes the same way. It checks requestId == 0 to decide whether to walk dependencies. It switches on 0/1/2 from the update-json request, meaning no update, suggested update and forced update. It checks requestId == 1 from the zip download before unzipping. Only the comments say what these numbers mean, and the same meaning is spelled out again in WebJumpHelper (1 == updateCode) and in Initializer (0/1/2 from the init check).

The problem is not wrong behaviour. The protocol between these classes exists only as agreed-upon numbers, so "1" from the update json and "1" to the listener look identical while meaning different things. I want each number to come from the class that owns its meaning. Listener result codes belong on OnUpdateFinishedListener as UPDATE_FINISHED, UPDATE_FAILED and FORCE_UPDATE_FAILED. Update-check results belong on UpdateJsonDownloadWork, the dependency result on RelyJsonDownloadWork.HAS_DEPENDS_MODULE_UPDATE, and the download result on ZipDownloadWork.DOWNLOAD_SUCCESS. I could define private constants inside the updater, but that would only move the magic numbers, because callers like WebJumpHelper would still need their own copy. Putting them on the interface or class that produces or consumes the code lets both sides share one definition.

Several of these values are switch case labels, in the update-json success handler and in Initializer's type switch. So each name must be a static final int compile-time constant, or the build breaks. I also need to confirm that each constant holds exactly the value of the literal it replaces. Going by the comments, that means finished is 1, failed is 2, forced failure is 3, the dependency result is 0, the zip download success is 1, and no-update/suggested/forced are 0/1/2. A mismatch would compile silently and change behaviour, which is the one real risk here.

Some behaviour has to be kept exactly as it is. In Initializer, the resource-modified case deliberately falls through into the success case after setting the modified flag, and relabelling the cases must not add a break. In the updater's download error path, forced updates keep reporting the forced-failure code and others the plain failure code. The unzip error path keeps staying silent for background downloads. The unzip handler keeps acting only on the download-success code. The existing comments that mention "code 1", "Code 2" and "error code 3" still describe the values correctly, so they can stay.

The same cleanup is worth doing at the other call sites that share these conventions. In Initializer, the init-check results should come from CheckInitAppListener and the failure reported as the listener's failed code. In WebJumpHelper, the success comparison should use the finished code, and the task type passed to TaskManager.addTask/removeTask should come from Task, which needs a new import. ModulesScaner's tamper code should come from ModulesScanListener, and BaseWebView's handler message id from BaseJsCallBack. None of these should change a value.

A test should fix the numbers, not just the names. The listener should receive 1 when there are no modules to check, and 2 when the update-json request errors. A forced-update download error should give 3 and a non-forced one 2. An update-json result of 2 should trigger onUpdateDialog and a foreground download. A zip result other than the success code should not unzip. Asserting the constant values directly would also catch any later drift.